The text helpers in com.zenletia.galtabex.common.text are used in several inconsistent forms across the app. Some calls are receiver extensions named setKcText, and others are plain functions such as setKcText(view, text) or setFakeBold(view). We want every screen, including the download course list adapter, to use the renamed extension form kcText, so call sites read uniformly.

In the download course adapter, bindTitle calls setKcText(title, true) on the group name TextView, and bindCourse calls setKcText(course.title) on the tv_title view. Both are extension-style calls with an optional bold flag. The helper is being renamed to kcText, and in at least one other file it also moves from the plain function form (view, text) to the extension form, while setFakeBold becomes isBold. Once the old name is gone, this file no longer compiles until its import and both call sites use kcText with the same arguments. The setSpannableText usage stays as it is.

I keep the rename mechanical and pass the same arguments: the title with true in one place and the title alone in the other. That way bolding behaviour should not change. Other callers that pass isBold by name also need the parameter name to stay, so I am not renaming the parameter. Every other importer of setKcText needs the same treatment, so I should search the project for leftovers. Compilation is the main check here. A UI test could confirm that the group title still renders bold and the course title does not.